The ID-verification screen's image-result handling compares request codes against bare numbers, so it is unclear which result means gallery pick, crop, or camera capture. These branches should read by meaning and stay in step with the codes used to start those activities, without any change in behavior.

In onActivityResult, when resultCode is RESULT_OK, the switch treats 1 and 2 as "an image came back". It then shows cropUri in imageView1 and cropUri2 in imageView2, each only when the matching protraitPath is non-empty and its file exists. Case 3 is the camera return, which starts a crop through CommonUtil.startActionCrop. The numbers do not say which source each one is. They also silently depend on whatever code starts the gallery, crop and camera intents using the same values. This is part of a wider cleanup of magic numbers, like setResult(-1) becoming RESULT_OK and setVisibility(4) becoming View.INVISIBLE elsewhere.

I'll switch on the named constants from Constants: REQUEST_CODE_GETIMAGE_BYSDCARD, REQUEST_CODE_GETIMAGE_BYCROP and REQUEST_CODE_GETIMAGE_BYCAMERA. The branch bodies stay as they are. The main risk is a mismatch. These constants must equal the codes the launching code actually passes, probably CommonUtil's picker and crop helpers and the camera start in this activity. I still need to check that those callers use the same constants, or the same values, so no branch goes dead. Case labels also require compile-time constants, and the three must be distinct. A test should confirm that a gallery pick, a crop result and a camera capture each still reach the same branch as before.